The floating orb overlay can vanish on its own. When the assistant returns to rest, the orb's close is scheduled for a few seconds later. If the user dismisses the orb in that gap and a new orb appears right after (for example on the next question), the old pending close removes the new orb. A newly shown orb should stay until its own session ends.

Today, once `WachDienst.zustand` goes back to "ruhe", `OrbFenster` schedules the window to close about four seconds later. That scheduled close probably holds no tie to the window it was meant for. It likely just removes whatever orb is current, or clears shared state, when it fires. Dismissing the orb by hand removes the view at once, but the delayed job stays queued. When `OrbFenster.zeigen` then builds a fresh window, the stale job takes it down. I want the pending close to be cancelled when the window is closed manually or replaced, or else bound to the specific view it was scheduled for, so it cannot act on a later window. I still need to check how `zu` and the rest-state timer share state before choosing between these.

The test in `AssistentTest` pins this down with Robolectric's `ShadowWindowManagerImpl`. It shows the orb while the state is "denkt", switches to "ruhe" and waits briefly so the close is queued. It then taps the view nested as child 1 inside the window's first child, which appears to be the orb's dismiss control, and checks the window list is empty right away. Next it shows a new orb and checks that exactly one view appears within 1000 ms. Finally it asserts the list does not become empty during the next 5000 ms, which covers the old deadline. The test then resets the state and calls `OrbFenster.zu` so nothing leaks into other tests.